The Woo store dialog still shows its error toasts through the old toast helper, but the app's toast utility is now ToastUtils with a showToast method. The failed store load and the billing error during purchase should show the same short messages through the current helper, so the dialog compiles against it as SendWoosDialog will.

WoosStoreDialog imports com.jalravik.android.util.ToastUtil and calls ToastUtil.show in two places. The first is the store-load failure path, where it first logs "Google Billing SDK Error" when errorReason is 1 and then shows mUnableToLoadWooStore. The second is the BillingException catch in the purchase flow, which shows e.getMessage(). The toast helper now goes by ToastUtils.showToast, and SendWoosDialog is moving to it in the same way, so this dialog has to follow or it will reference a name that no longer lines up.

I am only swapping the import and the two call sites, keeping the same arguments: the j() context, the message and Toast.LENGTH_SHORT. The logging, the IntentSender.SendIntentException handling and the control flow stay as they are. I am not adding an alias or wrapper for the old name, because a rename across callers is cleaner. Other callers of ToastUtil elsewhere in the project still need a look. A test should check that a load failure and a BillingException each still show one short toast with the expected text.